Toast calls across the app pass a bare 0 as the duration argument to showToast, which hides what the number means. In VideoActivity's playback-error handler and similar spots, the intent should read as a short toast, so readers don't have to know that 0 means short.

In VideoActivity, the MediaPlayer.OnErrorListener calls showToast with the message "抱歉,无法播放视频" and a literal 0. Then it finishes the activity with the alphain/zoomout transition and returns false. The 0 is probably meant to be the short duration, but nothing at the call site says so. The same pattern shows up in other activities and fragments, so I'm making one consistent pass. I'll use Toast.LENGTH_SHORT rather than a project-level constant or a new overload like showShortToast. The platform constant already exists and says exactly what is meant. Its value should equal the literal being replaced, so nothing changes at runtime.

The file doesn't import android.widget.Toast yet, so I need to add that import next to the other widget imports. Nothing else in the handler changes: the finish, the transition and the return value all stay. No test beyond a compile is really warranted, since nothing should change at runtime. A quick check that playback errors still show the short toast and close the screen would confirm it.